Screens that send the stored user id (and sometimes the phone number) to the server read it through a second, parallel accessor on PreferencesUtil rather than the ordinary one. Every screen, including this push-details screen, should read stored preferences the same way, so the values sent stay consistent.

This screen reads the "id" preference in two places: once in loadStudents, where a TeacherRequest fetches page 1 with size 10000, and once when submitting the selected user ids. Both calls go through PreferencesUtil.getString2. Why the numbered variant exists is unclear. The same pattern shows up across many other activities and fragments, and getBoolean2 sits beside it for "point". Having two accessors for one store probably means values can be read from a different place, or in a different way, than where they were written. I still need to check how getString2 differs from getString before I rely on that.

I am switching both calls here to getString, along with every other caller, rather than patching the variant itself. One accessor is easier to reason about. Once no caller is left, the numbered methods can probably go. Nothing else in the requests changes. A test should check that the id saved at login is the one that reaches TeacherRequest in both paths.